The guide overlay on the family detail screen is supposed to close when the user taps its arrow image, but often nothing happens. Real touches land at fractional coordinates, and a tap that starts and ends at exactly the same point inside the arrow still does not dismiss the guide. Users get stuck behind the overlay. A quick tap on the arrow should reliably close the guide, while drags, long presses and touches outside the image should keep it open as they do now.

In GuidePage's touch handling, the ACTION_UP branch dismisses only if three things hold: less than 250 ms has passed since the down, the up point truncated to int falls inside arrowDrawable's bounds, and touchDown[0] and touchDown[1] equal event.getX() and event.getY(). touchDown also holds the down time in touchDown[2], so it is probably an integral array, and the down position was probably stored truncated to int. If so, comparing it against the raw float from the up event can only succeed when the finger lands on a whole pixel. A touch at something like x.5 never matches, so the guide stays put even for a perfect tap.

The fix I want is to truncate the up coordinates the same way before comparing, so both sides mean "the same pixel", which is what the comment above the check says it intends. Storing floats on the down side would also work, but it would mean changing the array's type or keeping a second array, and it would make the check stricter than the comment describes. Casting on the up side is the smallest change and keeps the bounds check and the equality check on the same integer pixel. Truncation of slightly different floats within one pixel now counts as the same spot, which fits "same pixel" and is what I want.

The test in FamilyDetailTest opens FamilyDetailActivity with id "1" and waits for the GuidePage fragment to appear under its class-name tag. It reads arrowDrawable's bounds through reflection and dispatches a down and an up at the bounds' centre plus 0.5 on both axes, with the same timestamp. After pending transactions run, it asserts that the fragment is gone. That pins down the fractional-coordinate case directly.